The test class covering the mixin-driven jobs still carries internal planning job numbers. Its header comment says it covers "J8-24 and J8-27..36", and a divider comment such as "// ---- J8-29" sits above each test group. Those codes mean nothing to anyone reading the tests without the old planning sheet, and they go stale as work is renumbered. Each test already has a doc comment naming the mixins it exercises. I want the header and the test sections to read on their own, with no job codes, and with no change to any test's behaviour.

Right now the class header says it covers "the mixin-driven jobs J8-24 and J8-27..36 whose logic no other test reaches". Above each group of tests there is a dashed divider comment carrying one of those job numbers. There are eleven of them: J8-24, then J8-27 through J8-36. Each divider but the J8-27 one, which sits above a helper, sits just before a test whose Javadoc already names the mixins it covers. For example, "GodChamberButtonMixin: Whis' dialogue gets his service buttons…" and "RingTargetMixin: two players fighting each other in the ring may target each other…". So the job numbers add nothing a reader can use. They point at a planning scheme that is not part of the code, and they can drift from it.

The fix is to delete the numbers and keep everything else. In the header I drop "J8-24 and J8-27..36" so the sentence becomes "The mixin-driven jobs whose logic no other test reaches." The rest of the comment stays as it is. That includes the part about the host weaving the mixins and about private targets being called by reflection. I remove each divider outright, together with the blank line that separates it, so no stray double blank lines are left between test methods.

I considered keeping the dividers as section separators and relabelling them with the mixin names. That would only repeat the Javadoc one line lower, and it would need updating whenever a test moves. Another option was to leave a generic dashed separator with no label. But the tests are already separated by their Javadoc and annotations, and an empty divider is noise. Removing the dividers entirely is the smallest change that leaves the file readable.

I have to watch a few edge cases. Not every divider precedes a @Test directly. The J8-27 divider sits above the static `names(InstantTransmissionScreen)` helper and its @SuppressWarnings("unchecked") annotation. Removing it must leave the annotation attached to that helper. The J8-35 divider sits above the DmzLookButtonMixin test. The J8-36 divider follows the end of the long glass-look test, whose last assertion checks that "Plain label" keeps its colour 0x404040. After removal, the blank-line spacing between methods should stay consistent. Each test should end up separated from the next by a single blank line, and no Javadoc should lose its attachment to its method.

Nothing outside this file needs to change as far as I can tell. The numbers appear only in comments, so no test names, method signatures or reflective lookups depend on them. It would still be worth a quick search of the project for other "J8-" references, though that is separate from this cleanup.

No new test is needed, because no behaviour changes. The check is that the class compiles and that every existing test runs with the same result as before. Those tests cover the God Chamber button, the Instant Transmission destinations, the sanctuary shield, the Noea mission and Journal counters, the God Ki purchase gate, ring targeting, the Angel earrings, Destroyer training, the glass look and the cinematic camera. A reviewer should also see that no assertion, string literal or reflective name like "attemptPlanetDestruction" or "destinations" was touched.